Once the server accepts the SMS code, registration should continue to the new second registration step instead of the old "next" screen. That screen reads the phone number, code and password under the keys "phone", "code" and "password". If the first step keeps sending "mobile" and "pwd", the second step gets empty values and the user cannot finish signing up.

Right now `verifyCodeSuccess` in `RegisterActivity` builds an intent for `RegisterNextActivity`. It attaches the text of `etMobile`, `etCode` and `etPwd` under "mobile", "code" and "pwd", then launches it through `ActivityUtils.startActivity`, which just calls `context.startActivity`. The flow is moving to `RegisterForTwoActivity`, so I point the intent there. I also rename the extras to "phone" and "password" and keep "code" as is. A mismatched key fails without any error: the receiver just gets null, so the keys have to match exactly what that screen reads. I still need to check its `getStringExtra` calls against these three names. I could keep the old names and adapt the receiver instead, but the new screen is the one defining the contract, so the sender follows it.

`RegisterForTwoActivity` is probably in the same package as `RegisterActivity`, since it is used without an import. The `RegisterNextActivity` import goes, along with the class comment's reference to it. Whether `RegisterNextActivity` is still used anywhere else, and whether the new activity is declared in the manifest, both need a look. A test should check that `verifyCodeSuccess` starts `RegisterForTwoActivity` with "phone", "code" and "password" equal to the field contents.